The list adapters still implement the project's own AdapterCallback marker, so they cannot take part in BaseQuickAdapter's built-in load-more paging. The alarm list and the other list screens should support load-more through the library's own mechanism, so that paging works the same way across every screen.

DeviceReportAdapter extends BaseQuickAdapter over LinkedTreeMap rows and implements unnamed.AdapterCallback. In this version of BaseQuickAdapter, load-more is available only when the adapter implements the library's LoadMoreModule interface. AdapterCallback does not give us that, so the load-more hook probably never attaches for these lists. I could keep AdapterCallback and add LoadMoreModule next to it. But if nothing still depends on AdapterCallback, a plain swap keeps the class declaration clean. I replace the import with com.chad.library.adapter.base.module.LoadMoreModule and change the implements clause. OnItemClickListener stays as it is.

The same swap has to happen in every sibling adapter, including ApplyTimeAdapter, MessageTypeAdapter, QuListAdapter, WaitOrdersAdapter and InspectionListAdapter. I still need to check whether any caller casts to AdapterCallback or calls its methods. If any does, it breaks. A test should confirm that the adapter's loadMoreModule becomes usable, and that row binding and the button that opens alarm history behave as before.